ColdStartTracker and many of its neighbours take their scheduler as a project-local Scheduler3 wrapper, not the standard RxJava Scheduler. This splits the codebase's scheduling abstractions. The tracker's clock dependency should be typed as RxJava's Scheduler so it matches the other classes being moved the same way.

ColdStartTracker stores its clock as a Scheduler3 field and receives it through the constructor. Scheduler3 looks like a thin local scheduling interface. Other classes such as SwitchingListener, MdxRemoteManager, SelectionController and OfflineStreamState are moving to io.reactivex.Scheduler in the same sweep. Where they call it, schedule(...) becomes scheduleDirect(...). I'll retype the field and the constructor parameter to Scheduler and add the import. I'm not adding an adapter that wraps one type in the other, because that would keep two abstractions alive.

The body of this class that uses clock still needs a look. Any call to a Scheduler3 method, such as schedule(Runnable), has to become scheduleDirect or whatever the equivalent is. I also need to check the dependency-injection bindings and construction sites that pass a Scheduler3 in today. Those probably need to supply an Rx Scheduler instead. A test should build the tracker with a trampoline or test scheduler and confirm that pendingAction work still runs through it.